The system settings tab leaves database cursors open. This happens both when it loads its values and when it saves them. Across the settings tabs these leaked cursors pile up and can trigger warnings or resource exhaustion. Every cursor the tab opens should be released once it has been read.

In Tab2System, the load path queries a cursor `c`, fills the work-mode and output radio groups from it, and then calls `db.close()` without closing `c`. The save path does something similar. It uses `c` for the stored plain values and `ssms` for the stored SMS-encoded values, then compares each field through `EtChanger` and writes both updates. After that it closes only the database, so neither cursor is ever released.

The fix is to close each cursor as soon as its reads are finished. On load, `c` is closed before `db.close()`. On save, `c` can be closed right after the `EtChanger` block, because the switch and radio encoding that follows does not read it. `ssms` is closed just before `db.close()`, outside the branch that does the update. That placement means it is released even when no stored row is found.

I prefer explicit `close()` calls over try-with-resources to match how the sibling tabs handle the same fix. I still need to check that `c` is not read later in the save method.

A test should check that the stored values still load, and that the database is closed afterwards.